The dialog click listener for CompanyTermsFragment works, but it is hard to read. It types the fragment's delegated property array as `ge.u_2[]`, and it sends view-model actions through `com.bumptech.glide.c_2.O`, a helper whose name and package say nothing about what it does. I want these references to name the Kotlin reflection and Orbit MVI APIs they stand for. Behaviour should not change, and the other feature callbacks should be made readable in the same way.

The listener picks its work by kind. Kind 0 takes the view model from `companyTermsFragment.getViewModel()` and dispatches a `RefreshAgreementsAction`. Any other kind dispatches a `ResetCoroutine` and then dismisses the dialog. Both branches copy `CompanyTermsFragment.$$delegatedProperties` into a local that is never used. The local is typed `ge.u_2[]`, and the dispatch goes through `com.bumptech.glide.c_2.O`. The fragment's delegated properties are Kotlin `KProperty` objects, and each action is handed to the view model's Orbit container. So the clear spelling is a `KProperty[]` local and a call to `SimpleSyntaxExtensionsKt.intent(viewModel, action)`.

I will change only the references and keep everything else as it is: the `f6_2.n` null checks, the branch order, and the fact that only the non-zero branch calls `dismiss()`. I could drop the unused local instead of retyping it, but I want this step to touch names only. I also considered wrapping the dispatch in a project helper. Calling Orbit's `intent` directly is better because readers already know it.

The same substitution is needed in `CompanyTermsCallback`, `OrderDetailsResultCallback`, `TicketResultListener` and `MoreStateObserver`. Where a class extends `l_2` and implements `b_2`, it should become `Lambda` and `Function1`, and `q_2.a` should become `Unit.INSTANCE`. I still need to check that each fragment's property array is declared as `KProperty[]`, so the assignments compile. A test should confirm that kind 0 dispatches the refresh intent without dismissing, and that any other kind dispatches the reset and dismisses.